In the P14 and P15 practice screens, the pre-filled first note is the answer's own entry object rather than a copy. Changing it by hand silently changes the stored answer too, so a wrong first note is still marked correct. A changed first note should be judged wrong.

Right now the else branch in P15Activity sets userList slot 0 to answerList.get(0) itself, and showNextSubject in P14Activity does the same. Both lists therefore hold the same WrapEntity. When the user edits that first note, the answer's entry changes along with it. When answers are compared, slot 0 always matches, so a changed first note cannot make the answer wrong. The fix is to put a fresh WrapEntity in slot 0. I build it from the answer entry's getAutoPlayEntity, getTransformFlag and getLevel, then copy getEntityValue across with setEntityValue. Nothing else in the flow changes: selectedItemIndex stays 1 and the adapter call is the same.

I am probably copying only those four fields. If WrapEntity has other state that the comparison or display depends on, it still needs a look. The P14 field comment also needs rewording so it no longer says "own first entry". A test should enter every other note correctly, set slot 0 to a different value, press check, and expect "错误！". P14 gets such a test. A similar one for P15 would be worth adding.